BridgeResponder only accepts the app's own ResponseSink as its reply target. The page's message handler, though, receives a ReplyProxy from the web message listener. So there is no way to answer a page action on the port it came in on. The responder should accept that reply port directly, so every action gets its one reply there.

Today BridgeResponder holds a ResponseSink as its sink and takes one in its constructor. It sends at most one JSON reply per callbackId, and the post itself happens on the main handler through TaskRunner. The new onMessage handler in WebMessageBridge is handed a ReplyProxy for each message from a main-frame app page. It keeps that as the port for events and wants to build a BridgeResponder around it, first with a null id and then with the parsed id. Wrapping the proxy in a ResponseSink would add an adapter with no job, so I am changing the field and the constructor parameter to ReplyProxy. I am also dropping the app.bridge.ResponseSink import.

TaskRunner reads bridgeResponder.sink and posts through it. That code needs to take a ReplyProxy and post via its boundary, still guarded by the MESSAGE_LISTENER feature check, with failures caught. Other callers that construct BridgeResponder with a ResponseSink probably exist and still need a look. A test should pin down that a responder built from a ReplyProxy posts exactly once, even if sendResult and sendError are both called. It should also check that a missing id is carried through as null.